When building the independent member list for a validity set, members flagged as having non-unique names currently send their plain name, and the others send their unique name. This is backwards. Duplicate-named members become ambiguous and ordinary members get qualified names they don't need. Flagged members should send their unique name, and all others should send their plain member name.

In the loop over tmpIndepMbrs, each entry's EssMemberProperties is taken from validitySet.indepMbrs, and szUniqueName is chosen whenever fNonUniqueName is false. Otherwise szMember is used. The comment above matches that logic, so both describe the inverted rule. The unique name exists to tell apart members that share a plain name. So it belongs exactly on the members with fNonUniqueName set. Sending plain names for those is what leaves them ambiguous.

The fix is to drop the negation, so flagged members get szUniqueName and the rest get szMember, and to rewrite the comment to match. Swapping the two branches would do the same thing, but the condition reads more plainly without the negation. I should probably check whether other places in this class make the same choice with the same inversion. A test should use one flagged and one unflagged member and assert that the flagged one yields its unique name and the other yields its plain name.